The capital-flow data model names the same quantities several different ways: buy/sell by size, buyLarge/sellSmall, bulkBuy/bulkSell. Charts and screens each pick one, which makes them hard to read and easy to wire wrongly. The size buckets should have one consistent inflow/outflow naming everywhere.

Right now the chart tests fill Blank through two vocabularies. The DDY test sets superLargeSell, largeSell, superLargeBuy and largeBuy. The DDX test sets buyLarge, buySmall, sellLarge and sellSmall, matching DdxChart's formula buyLarge + buySmall - sellLarge - sellSmall. CapitalFlowFragment uses bulkBuy/bulkSell for what is really the super-large bucket. I am settling on one scheme: superLargeIn/Out, largeIn/Out, mediumIn/Out and smallIn/Out. Keeping aliases or accessors for the old names would only hide the inconsistency, so I rename the fields and every reader.

The risky part is the DDX mapping. buyLarge becomes superLargeIn and buySmall becomes largeIn, with the sell side following the same pattern. In the tests I keep each side[] index feeding the same slot of the formula, so the expected DDX and DDY values should not need to change. The tests should pin down that the numbers are unchanged. DdxChart, DdyHistogramChart, DdyLineChart and the fragment all change along with the model. The JSON parsing or serialization names probably need a look so that incoming data still fills the renamed fields.